In the exit-confirmation dialog in PbActivityStack, the cancel button's listener names its lambda parameter view2, while the confirm button's listener uses view. The inconsistent, numbered name reads oddly and hurts readability. Both callbacks should use the same clear name, with no change in behavior.

The exit prompt builds a PbAlertDialog with a positive button whose lambda takes view and passes it to onExitConfirmed. It also has a negative button whose lambda takes view2 and passes it to onExitCancelled. The suffix carries no meaning. Each lambda has its own scope, so there is no clash that would force a distinct name. Renaming view2 to view makes the two handlers read as parallel. I keep the lambdas rather than switching to method references, because that would change the code's shape more than this cleanup needs.

The rename is purely local. The title, cancelable flags and onExitCancelled call stay exactly as they are, so there is nothing to test beyond the build. The same tidy-up fits the WeChat share code, where webpageObject1 becomes webpageObject inside its own block. That rename is also local and changes no behavior.